On devices where the ad service cannot be set up, the game breaks in two places. Opening the score view from the level icon shows nothing, and quitting through the back-press confirmation does not cleanly close the game. Separately, asking the dialog factory for a score dialog before any players exist fails instead of giving back a dialog. The score view should work whether or not ads are available, quitting should always finish the activity, and the no-players case should return a dialog that is actually showing. Ads are optional; they should never block play or exit.

Right now `Controller` assumes `mAdmobHelper` is always present. `destroy()` calls `mAdmobHelper.destroy()` without a check, and `displayScore` calls `mAdmobHelper.isLoaded()` to decide whether to pass the ad view. When the helper could not be built and the field is null, `displayScore` throws. Its catch swallows the exception, so the score dialog never appears. `GameActivity.onDestroy` also calls `destroy()` on `mController`, which after a quit has probably already been ended and dropped by `forceFinish`. That call sits inside a try that swallows exceptions, so `mAdmobHelper.destroy()` after it never runs either. In `DialogFactory.getDialog`, the `players == null` branch sets `pd` to null and then calls `pd.show()`, which is a plain null dereference.

The fix is to treat a missing ad helper as the normal "no ad" case. `displayScore` should pass null for the ad view when the helper is null, the same as when it is not loaded yet. `Controller.destroy()` should skip the helper when it is null, and `onDestroy` should skip the controller when it is null. I prefer these guards to wrapping each call in another try: the existing catches already hide failures, and adding more would hide real bugs too. In the no-players branch, I'll build a real `Dialog` on the given context so callers get back something that is showing.

For tests, I'll use Mockito's `mockConstruction` on `AdmobHelper` so every construction throws, which is how a device without an ad view would behave. Then I'll build the table, click `imageViewLevel`, and assert the score table is present. After that, I'll press back twice, confirm the positive button, idle the looper, and assert the activity is finishing. In the existing test, I'll also assert that `getDialog` with null players returns a dialog that is showing.